The song-list code is hard to read and easy to break because its names say the wrong thing. Source types are just numbered, and the method giving the number of view types sounds like it returns the last id. SoundCloud getters are named bitrate, sample rate and channels but return love count, download count and duration. Goear getters have the same problem, and the base song's "duration" and "tag" actually hold download status and file path. I want names that match the data so the list binding and database code can be read and changed safely, with behaviour unchanged.

Today SongListAdapter picks an info layout by comparing the source to SongEntity.TYPE_1, TYPE_3, TYPE_4 and TYPE_5, and reports getViewTypeCount from SongEntity.lastTypeId(), which returns TYPE_5 + 1. The binding reads like nonsense: for a SoundCloud row it puts getBitrate() into the love count view, getSampleRate() into the download count, formats getChannels() as a duration and sets the genre from nextTypeId(). The Goear binder does the same kind of thing with nextTypeId(), getSampleRate() and getFileSize(). The values are right; only the names lie, and the class comment on SoundcloudSongEntity has to explain the mapping.

The cause is the names themselves, so the fix is a rename across the pieces that share them. I give the source constants real names: TYPE_SOUNDCLOUD, TYPE_GOEAR, TYPE_GROOVESHARK and TYPE_GOEAR_JSON, keeping their values 0, 2, 3 and 4. TYPE_2 has no meaning I can tell from the code, so I leave it as it is rather than guess. lastTypeId() becomes typeCount(), and it still returns TYPE_GOEAR_JSON + 1, so the view type count stays the same and every type stays in BaseAdapter's range. On SoundcloudSongEntity the getters become getGenre, getLoveCount, getDownloadCount and getDuration, and the comment shrinks to saying the duration is in ms.

There is a knot here. SongEntity already has a final getDuration() that really returns the download status read from the "status" column, and a getTag() that returns the "path" column. A subclass cannot declare its own getDuration() while the base one is final, so the base fields and accessors must be renamed first: tag becomes path with getPath/setPath, duration becomes status with getStatus/setStatus, and getKind checks path. The class comment saying status lives in duration gets corrected. Doing only the adapter side, or adding aliases next to the misleading names, would leave the confusion in place and would not compile for the SoundCloud duration.

The Goear side needs the same treatment: the adapter will call getBitrate(), getPlayCount() and getDuration() on GoearSongEntity, so those getters have to exist there with the values the old nextTypeId(), getSampleRate() and getFileSize() returned. I still need to look at GoearSongEntity and GoearJsonSongEntity to confirm which field each old name returned before renaming. In SongDatabase the source checks move to the new constants, and I also rename the confusing locals (SCSong versus the cursor scSong, goearSong, song_) so the entity and the detail cursor are clearly distinct. addSong writes the "status" column from getDuration() today; that must become getStatus(), or after the rename it would fail to compile for the base type.

Other callers of getTag, setTag, getDuration and setDuration on SongEntity, probably in download and player code, also need to move to the new names. The compiler will flag most of them, but any place that calls getDuration() on a SoundcloudSongEntity reference would now silently get the track duration instead of the status, so I need to search for those explicitly rather than trust the build.

A test should pin down that getViewTypeCount still returns 5 and each source constant is below it, that binding a SoundCloud and a Goear song puts love count, download count, duration, genre, bitrate and play count into the matching views, and that a song written with addSong and read back keeps its status and path.